The onboarding guide screen keeps its own copies of the name/gender, questionnaire and height/weight (BMI preview) dialogs, separate from the app's shared dialog components. The copies drift from the shared versions in look and behaviour, and every fix has to be made twice. The guide should use the app's shared dialogs for these three steps. The step flow, the answers it collects and the saved draft should stay exactly as they are now.

Right now GuideActivity imports HeightWeightDialog, QuestionnaireDialog and UserInfoDialog from the local `dialog` package. The questionnaire step builds a QuestionnaireDialog from the entity and uses setOnAnswerListener to put each answer list into userData.answers under entity.title, then saves the draft. showHeightWeightDialogAgain passes a BMI, weight divided by the square of height in metres, to HeightWeightDialog with R.style.BottomDialog. The profile step opens UserInfoDialog with userName and gender and a callback that writes both back. Each of these has a shared counterpart under `ui.dialog`, so the guide is keeping parallel implementations alive.

I'll switch the imports to ui.dialog.QuestionnaireDialog, ui.dialog.ColorfulPreviewDialog and ui.dialog.EditNameDialog. The shared questionnaire dialog names its callback setListener, so that call changes too. I'm not reworking the call sites. Each shared dialog probably takes the same arguments the local one did: context plus entity; context, style and a float BMI; context, name, gender and a two-argument callback. I still need to confirm those constructors and that the callbacks give the same types. BodyInfoDialog stays in `dialog`, because the guide's birthday/height/weight sheet has no shared equivalent. Once nothing else imports the old local copies, they can probably be deleted, but I need to check other callers first.

Tests should cover three things. A questionnaire answer still lands in userData.answers keyed by entity.title, and the draft is saved after each change. The preview dialog gets the same BMI value as before. Confirming the name step writes both userName and gender back into userData.